When the variant selection screen is opened with a specific business unit slug passed through setBusinessUnitSlug, it ignores that slug and shows the stored default business unit instead. The caller's slug should be honoured, with the stored default used only when none was provided.

Right now the view setup in VariantSelectionFragment assigns businessSlug from BaseApplication.getPreferenceManager().getDefaultBusinessUnitSlug() without any condition. The comment there even admits it overwrites whatever setBusinessUnitSlug stored earlier. A caller that configures the fragment before its views are created therefore loses its slug, and the screen loads variants for the wrong business unit. The default lookup should only be a fallback.

I'll guard the assignment with TextUtils.isEmpty(businessSlug), so both null and an empty string fall back to the default, and I'll update the comment to match. I'm not moving the default lookup into a constructor or into setBusinessUnitSlug, because callers probably create the fragment without calling the setter, and this spot already runs for every instance. One edge case: a slug set after view creation won't reach this branch, but that behaviour is the same as before. A test should check that an explicitly set slug survives view creation and that the default is applied when no slug, or an empty one, was set.